The file manager screen lists each file on the account's media servers with Save and Delete, but gives no way to see where a file is mirrored. A user cannot tell which of their active mirror servers hold a given file without leaving the screen. Each file row should offer a way to open that file's media server card, the one already used elsewhere for mirrors. The card should list each active mirror and say whether it holds the file, checking when the card opens, so users can confirm their uploads are backed up.

Today FileManagerScreen builds a LazyColumn over the keys of the view model's files map. Each row has a shortened hash, a Save button that calls handleFile, and a Delete button that goes through FileManagerViewModel.deleteWithDefaults. A spinner shows while loading, and there is a message when the list is empty. Nothing in the screen touches mirrors, even though the view model's settings are a BlossomService, which offers mirrorFlags, and MirrorListContent already renders a media server card that takes a MediaCopyViewModel.

I plan to reuse MirrorListContent rather than build a new mirror list. It already knows how to show availability, copying and results, so the only work here is to supply its inputs. I keep one piece of state in the screen, the hash that is open, and each row gets a "Mirrors" button that sets it. When it is set, a private MirrorCard composable renders. MirrorCard remembers a MediaCopyViewModel keyed on the view model and builds it from viewModel.settings. It keeps loading, availability, copying, message and results as state keyed on the hash, so moving to another file resets them. A LaunchedEffect keyed on the hash calls settings.mirrorFlags(hash, true), stores the map it returns, and clears loading. The mirror count comes from relayEnv.configFlow.value.activeBlossomMirrors.size. MirrorListContent appears to return a composable lambda with a column scope rather than being a composable call itself, so I invoke it inside a Column and pass currentComposer and 0. That form is odd, and its exact signature still needs a look before I rely on it. The imports need currentComposer, mutableStateOf, remember and rememberCoroutineScope.

Some edge cases. The card opens above the list and has no close action, so the open hash just stays until the user picks another one. Reading the mirror count straight from configFlow.value means it won't recompose if the config changes, which is probably fine while the card is open. If no mirrors are active, the count is zero and MirrorListContent has to handle an empty map. The header comment should mention the new Mirrors action.

For the test, the Robolectric FileManagerScreenTest should serve the remaining file's blob body from the mock server, so that a mirror check against it succeeds. After the delete step, it clicks Mirrors and waits until a node labelled "Available" appears. That shows the card opened and that mirrorFlags marked the server as holding the file.